The DataUtil class and the packing implementations around it have small pieces of noise that confuse readers. Examples are redundant byte casts in the default tpdu array, a stray unary plus on the array copy length, an unused local in main, and throwaway temporaries before returns. I want these cleaned up so the code reads plainly, with no change to the bytes produced or sent.

The default tpdu array spells each element as an explicit byte cast. Every value (0x60, 0x08, 0x20, 0x00, 0x00) fits in a signed byte, so the cast is noise. The compiler narrows these constants in an array initializer anyway. Both the discharge and the no-MAC send paths copy tpdu with a length written as +tpdu.length. The unary plus does nothing, but it looks like a typo or a half-finished offset, so I'll drop it. In main, the result of getTradeDischargeSendData goes into a local that is never read. I'll keep the call because it exercises the path, and drop the assignment.

The unPackData methods in the companion implementations follow the same pattern. They build a StringBuffer result, put getBytes into a temporary, and return it. strManage reassigns its parameter before returning it. Returning the expressions directly is clearer. Renaming useData to userData matches the getter. I'm deliberately not touching the platform-default charset in getBytes or the tpdu.properties override. Behaviour must stay identical. A test should check that tpdu defaults to the same five bytes, that send data is still tpdu followed by the request and, on the MAC path, the 8-byte MAC, and that the packed strings are byte-for-byte unchanged.